Code that holds a generic `Action` has no common way to ask whether it is switched off, or what icon and title it shows. Only the Java item classes carry that data. Every action should answer these questions, with sensible defaults for actions that have no such data, so callers stop special-casing types.

Today the `Action` interface offers `getTitle(context, actionNameArray)` through `ActionHelper`, plus `name`. The disabled flag and the resource-based icon and title live only in the Java items. `BaseAction` implements `ActionItem`, not `Action`. The concrete items (`SimpleAction`, `TranslateAction`, `CustomAction`, `VibrateAction` and the rest) extend `Action` directly. So nothing reachable through `Action` reports disabled state or gives an icon. My plan is to add default members to the interface. `isDisabled` reads false and ignores writes. `getIcon(resources)` returns null. `getTitle(resources)` falls back to `name`. I also repoint `BaseAction` at `Action` and have the items extend `BaseAction`, so their id-based overrides apply.

Defaults are better than abstract members here, because items without a flag or icon then need no boilerplate. The cost is that a setter which quietly drops the value could hide a missed override. I still need to check that each Java item really overrides `isDisabled` against its `disabled` field, and that `BaseAction`'s icon and title lookups match the new signatures, including a null `Resources`. Tests should check these things. A plain item reports not disabled, returns a null icon and returns its name as the title. A `SimpleAction` with `disabled` set reports true through `Action`, and setting it through `Action` changes the field.